The search results screen installs a global default refresh header for SmartRefreshLayout, and that header holds on to this particular activity instance and uses it for its context and resources. The static creator outlives the screen, so the activity can't be garbage-collected after it closes. Headers built later on other screens also get the wrong context. The header should look exactly as it does now, without keeping the activity alive.

Right now, in the setup code, SearchResultsActivity calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Being anonymous and non-static, that class captures SearchResultsActivity.this. Its createRefreshHeader builds the MaterialHeader with SearchResultsActivity.this and reads the B3 color through the activity's getResources(). The library stores the creator as a process-wide default, so the captured activity stays reachable after it is destroyed. Any other screen whose layout asks for a default header would also get a view inflated against this dead activity. The callback already receives a Context from the layout, and that is the one it should use.

I want to keep the behavior identical: white and B3 primary colors, a MaterialHeader, and the B3 color scheme. The only difference is that the creator comes from a private static factory method, so no enclosing instance can be captured, and it uses the passed-in context for both the view and getResources(). I prefer a static method to a static nested class because the setup call stays a single line. I am also keeping the registration here instead of moving it to an Application class, because a bigger move would affect other screens. That move is probably better long-term and needs a separate look.

A leak check should confirm the activity is collected after the screen finishes and a later refresh happens elsewhere. The header should still show the B3 color.